The OTP presenter, like several other presenters in the app, writes whole server replies to the debug log when an OTP is submitted or resent. Those replies include the session ID (S_ID), the server message (MSG) and other account details, so they end up in device logs where they do not belong. The logs should still show that a reply arrived, but never its contents. The OTP flow must keep working exactly as it does now: same parsing, same token update, same UI callbacks.

Right now the submit and resend callbacks in OtpPresenterImpl2 read the body with response.body().string() and pass the full text to Log.d before building a JSONObject. On the submit path, the UI-thread runnable then logs jsonObject.toString() again once request.handleResponse returns true. After that, onResendOtpResponse and onSubmitOtpResponse each log response.toString() through Logger.logDebug, and only then read S_ID (and MSG on the submit side). So one reply can land in the logs up to three times, token included.

I want to keep every log call and change only what it prints: a fixed phrase such as "onResponse received" or "Response received" in place of the payload. Deleting the calls would also work, but keeping them preserves the trace of which callback fired. That helps when debugging, and it matches the pattern the sibling presenters (LoanAccountTransferPresenter, AccountRequest, TDAccountsPresenterImpl and others) are moving to. I leave the parsing, the handleResponse gate, the JSONException handling and the reads of getString("S_ID") and "MSG" alone, so error behaviour does not change. A reply that is missing S_ID still throws exactly where it throws today. The existing line in the resend callback that logs response.body().toString() is probably just the body object's description rather than its text, but it still needs a look.

A test should drive both the submit and the resend callbacks with a canned JSON reply that holds a recognisable S_ID and MSG. Using a log shadow, it should assert that no captured message contains those values. It should also assert that the token is still set from S_ID and that onSubmitOtpResponse still runs only when handleResponse returns true.